Error messages on the quick-reply screen are shown with a hand-built Android toast. Other screens in the app do the same, each in its own way. We want these error toasts to go through the project's shared toast helper, so they look and behave the same across the app.

In QuickReplyActivity, the error callback first calls loadMoreFail() if the adapter's loadMoreModule is loading. Then it checks msg.isNullOrEmpty() and, if there is a message, builds a LENGTH_SHORT Toast by hand. That is the only use of android.widget.Toast in the file, so I can drop that import and import toast.ToastUtils instead. The load-more handling stays as it is; only the toast call changes.

I plan to pass msg straight to ToastUtils.showToast(this, msg) and drop the local null/empty guard. Keeping the guard beside the helper would mean each screen does its own filtering. That only works if showToast already ignores null or empty text, and I still need to check that. If it doesn't, a failure with no message would show a blank toast or fail on null, and the guard should move into the helper. The same swap goes into QuickReplySearchActivity, both CountrySelectActivity screens and ActivityTopicActivity. Tests should check three cases: a non-empty message shows exactly once, and null or empty shows nothing. They should also check that loadMoreFail() still runs when a load is in progress.